Every geographic object created on a layer, whether by a point or text creation tool or through the persistence service, is stored under the same placeholder id, "-1". So a second creation on a layer overwrites the first, and objects can only be found by that placeholder. New objects should instead get real, distinct ids that continue the layer's own numbering after its last existing object. Then several objects can be created in a row, each can be looked up on its own, and none replaces another.

Right now the tests look up anything a tool creates as `new TdkGeographicObjectGID(_key, layer, "-1")`. That tells me the creation path writes every new object under "-1" instead of giving it an id. The point test shows the effect. It creates a point by clicking, then creates another through the coordinate dialog. It can only say "Enter creates nothing" by checking that the "-1" object still holds the second click's x of -44.5. The dialog's object then lands on that same "-1" record and replaces the first one. The TdkJvipeTestAppTest check and the persistence example read "-1" in the same way.

The fix I want is for a layer to number its new objects after its last one. In the fixture, layer 1 (Estados) holds objects 1 to 4, so the second click creates "5" and the dialog creates "6". A layer with no objects starts at "1", which the persistence example now expects. A random or globally unique id would also stop the overwriting. But it would break from the numeric ids the fixture layers already use, and tests could no longer name the expected object. The hard parts are layers with no objects and ids that are not numbers. I still need to check how the last id is found when existing ids are not purely numeric.

The `created` helper takes the id explicitly. The "no layer set" case asserts nothing exists at "5". The Enter case now asserts that "6" is null, which is sharper than checking the old coordinate. After the default button, "6" holds (-43.25, -21.75) while "5" stays in place. The text tool on layer 2 expects "5", probably because that layer also has four objects, so the fixture should be checked to confirm it. The app test and the persistence example test need the new ids as well.